The user feedback view model, like several other view models and dialog handlers, updates its UI state through an opaque one-letter call, `j`, on the mutable state flow. It also types its crash-reporting dependency through an unclear `u4` package. That makes the retry-until-applied state updates hard to read and review. I want the feedback screen to update its state through the standard, readable compare-and-set operation on the flow, and to refer to the crash analytics type under its proper analytics package. Behaviour should stay exactly the same.

Right now `UserFeedbackViewModel` keeps a `MutableStateFlow` called `uiState`. One of its setters loops: it reads the current value, builds a copy via `UserFeedbackUiState.copy(..., Boolean.valueOf(z3), null, false, 6)`, and calls `stateFlow.j(old, new)` until that returns true. The loop only makes sense if `j` is an atomic compare-and-set, and that is how `MutableStateFlow.compareAndSet` behaves. So I'm replacing the unclear name with `compareAndSet` and leaving the expected value, the copy arguments and the mask alone. The crash analytics field and the constructor parameter are typed as `u4.CrashAnalytics`, and I'm retyping both as `analytics.CrashAnalytics`. The null check on that parameter stays as it is.

The same `j` pattern shows up in many other places: the participants dialog handler, the add-booking error dialog, favorites, salon agreements, the notification click listener, participants edit data, destination list, and bus transfer. I'm making the same rename everywhere so the codebase reads consistently. Three of those view models, favorites, participants edit data and bus transfer, also wrap their mutable flow with `new StateFlow(...)`, and I'm switching them to `FlowKt.asStateFlow`. I prefer renaming call sites over adding a local helper that wraps `j`, because the standard API already says what the loop means.

Things I still need to check: that `analytics.CrashAnalytics` is the type that gets injected, and that whoever builds this view model passes an instance of it, since the constructor signature changes. A test should pin down that setting the like flag stores the new Boolean while the other fields keep their values, and that no update is lost when state changes concurrently.